The traffic records screen code is hard to follow because many parameters have meaningless names like str, str2, z and i. This is true for the time-range search callback, the record adapter constructor and page requests, and for the related fragment and presenter. Rename them so each one says what it carries, such as start and end time, first-page flag or layout id. Behaviour must not change.

In RecordsView, the abstract onTimeRangeSearch takes (String str, String str2, boolean z). requestPage(boolean z) reads the start and end times from timeRangeView and passes z through. The RecordAdapter constructor takes an int i and hands it to the DateHeaderAdapter super call as the layout. Nothing about the logic is wrong; the names just hide intent. The presenter's loadPage shows what the boolean means: when it is false the page number goes up from pageNumber, and when true it starts at 1 again. So isFirstPage fits. The adapter's int is the layout resource, so layoutId.

The renames have to match across files so that overrides stay easy to read. RecordsFragment's onTimeRangeSearch override uses the same names, and RecordsPresenter's loadRecordsByTime, loadRecordsByPlate and loadRecordDetail get startTime/endTime/parkCode/vehicle/recordId/isFirstPage. Java doesn't tie parameter names across overrides, so this is purely cosmetic. The risk is a name clash that would not compile, because requestPage already has a local named startTime. I must not reuse that name for the parameter. No test logic changes; existing paging behaviour (refresh resets, load-more increments) should still pass as before.